The gift icon composables for the group talk store do not build. The Boost category's tint points at a palette colour that probably doesn't exist. The stamp fallback image request passes an integer to a dp-to-pixel helper that takes a Float. The stamp's tinted placeholder relies on a painter-with-colour-filter helper that nothing defines. The file should compile again with the same look as intended: a neutral gray Boost tint, a 56dp request size, and a tinted placeholder.

Today the category tint `when` maps Boost to `ColorPalette.ash`, which probably isn't a palette member. I'm switching it to `ColorPalette.gray500`, which keeps it gray while the other branches (ocean, umber) stay as they are. The `AsyncImage` request in `GroupTalkGiftIconWithStampUsedIconUrl` calls a bare `dpToPx(56, …)` with an Int. The helper in `DensityUtils` takes a Float, so I call `DensityUtils.dpToPx(56f, LocalContext.current)` explicitly. A top-level `dpToPx` wrapper also exists for other callers, but qualifying the call here makes the intent clear. The request stays at one fixed size regardless of where it is drawn, as the comment there says.

The stamp placeholder expects a way to draw an existing painter through a colour filter. I'm adding a small private `Painter` extension. It returns an anonymous `Painter` that reports the wrapped painter's `intrinsicSize` and, in `onDraw`, draws the wrapped painter at the current `size` with the filter. I'm not tinting via an `Image` modifier because the placeholder slot takes only a painter. Delegating `intrinsicSize` keeps `ContentScale` behaving as it would for the raw icon. This needs imports for `DrawScope` and `Painter`. A test or preview should check that the Boost icon uses gray500, that the placeholder shows tinted at the icon's intrinsic size, and that the image request asks for 56dp in pixels.